Our fragments and dialogs build their data bindings by reading `DataBindingUtil.sMapper` into an unused local and then calling `ViewDataBinding.inflateInternal` directly. They should inflate through the public data-binding entry point instead. That way screen code depends only on the supported API, not on the library's internal helpers.

In `onCreateDialog`, the force-update dialog fetches `DataBindingUtil.sMapper` into a local called `mapper` that is never read. It then calls `ViewDataBinding.inflateInternal` with a null parent, attachToParent false, and a trailing null. The result is cast to `ForceUpdateBinding`. Reaching into `inflateInternal` and the static mapper couples screen code to library internals. The unused local just adds noise. The public `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` takes the same first four arguments, so I switch to it and drop the `mapper` local.

The same pattern appears in TopTabFragment, PointsFragment, the device-error, points, receipt, coupon, hash-tag and nickname screens, and probably more. I apply it uniformly and keep each one's parent and attach flag as they are: null and false here. The cast and the `checkNotNullValue` on the binding stay. A test should open the dialog and confirm that `forceUpdateButton` is bound and that its click handler fires.